The shared CommonFunction helpers for event tracking, loading the analysis config and turning HTML into styled text are getting clearer names across the app. The domain-analysis screen still calls the old names, so it must follow the new ones without changing behaviour.

Today the screen sets its title, logs the "domainManageAnaly" event through CommonFunction.trackEvent, and calls getData. When the "ANALY_CONFIG" preference is still null, it loads the config with loadAnalysisConfig. It then renders the domain inside font tags through fromHtml. Other screens are moving to recordEvent and createLoadingDialogWithId, so the helper class is probably being renamed as a whole. Once the old names are gone, this activity would stop compiling. I will only swap in recordEvent, fetchAnalyConfig and toSpannedHtml. I will not add wrappers or keep the old names as aliases, because that would leave two names for the same thing.

The event key, the null check on the preference and the HTML string all stay as they are. A missing domain still renders as "null". That is existing behaviour, and this rename leaves it alone. I still need to check that the renamed helpers keep the same signatures and semantics, and to search for any other callers of the old names. A test should confirm three things: the same event name is recorded, the config is fetched only when the preference is absent, and the domain text is still styled as HTML.